The analyzing module's setter for the system configuration model operator is spelled with a lowercase "m" in "model", unlike its getter, getTheSystemConfigurationModelOperator. The mismatch makes the API awkward to find and use. The setter should match the getter's casing across the interface, the implementation and the component that binds it. A leftover base call whose result is ignored should also go from the service-supply lookup.

Right now IAnalyzingModule declares getTheSystemConfigurationModelOperator but setTheSystemConfigurationmodelOperator. AnalyzingModule implements the odd spelling, and AnalyzingModuleARC.bindService calls it when it gets the REQUIRE_SYSTEMCONFIGURATION_MODELOPERATOR requirement. I'm renaming the setter rather than adding a correctly cased alias next to it. A pair of near-identical methods would only spread the confusion, and the old name is only a typo. The rename has to happen in the interface, the implementation and the ARC call site together, or the build breaks. Any other callers in the project still need a search, since they would break the same way.

In getServiceSupply, the component calls super.getServiceSupply and throws the result away, as the inline comment says. I'm dropping that call, so the method only returns theAnalyzingModule for SUPPLY_ANALYZINGMODULESERVICE and null otherwise. Before I do, I should check that the base implementation has no side effects that something relies on. A test should bind a model operator through bindService and then check that getTheSystemConfigurationModelOperator returns it.